The formula nodes check an argument's value type with bare integers: 2 for a complex number, 1 for a boolean and 14 for a list. In the curve-drawing function, every named option (width, height, border, back, backalpha, range, colors, texts, showranges) is guarded this way, and so are the drawing, field, image-mapping and atan2 nodes. A reader cannot tell what 14 means without looking it up, and a wrong number would compile quietly. The checks should use the named type constants so the intent is plain. Behaviour must not change at all.

The option loop in DrawCurvesFunction reads each named argument, executes it, and compares the type of the result against integer literals before casting it. A width or height is accepted only when the type is 2 and is then cast to Complex. Border, back and showranges want type 1 and are cast to Bool. Back as a colour, range, colors and texts want type 14 and are cast to ValueList. Inside the range and colors loops, each element is tested against 14 again before it is treated as a vec2 pair or a colour vector. The logic is sound, but the numbers are opaque. The cast that follows each check is the only clue to what the literal means, and nothing stops someone from writing 12 where they meant 14.

I am replacing the literals with the named constants COMPLEX, BOOL and LIST, the same ones used across the other formula nodes. In DrawCurvesFunction, which extends GridPaper, they should resolve without qualification, probably through the node hierarchy's link to Drawable. That still needs a quick check, because FieldCallback only implements PortTransform and has to import Drawable and write Drawable.LIST and Drawable.COMPLEX. A lookup helper or an enum would be a larger change to how getType works everywhere. Plain int constants keep every comparison a simple ==, so each line reads the same as before and the compiled behaviour is identical.

This is a rename of values, not of logic, so every branch has to stay as it is. The width clamp at 500 stays. So does the rule that a back list sets backColor and forces back on, and so does backalpha forcing back on. The loops still stop at Math.min(10, l.size()), and non-list colour entries are still skipped. I also must not mix up the meanings, such as writing BOOL where the old code had 2. Each replacement has to map 2 to COMPLEX, 1 to BOOL and 14 to LIST and nothing else. In Draw, type 11 for PGElement points is left as a literal for now, and I will not invent a name for it here.

The same substitution runs through Draw, ArcTan2VectorFunction, FieldBase, FieldCallback and MapImageFunction, along with other nodes that use the same pattern. Before I finish I should search for any remaining `getType() == 14`, `== 2` and `== 1` comparisons so the codebase does not end up half converted. I also need to confirm that the constants really hold 2, 1 and 14.

For tests, I would pin the constant values themselves and the parsing results. A test of DrawCurvesFunction with width 600 should give 500. A back option given as a colour list should set back to true. A range list holding a [min, max] pair should set that curve's mode to 2 with the given bounds. A boolean passed where a number is expected should leave the default untouched. Tests like these would catch a swapped constant immediately.